When a push message arrives and the user taps its notification, the app should open the home screen. Today Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent expects its own flags, so the receiver's launch intent never carries it. The tap should reliably open HomeAty_ from the receiver context.

In MyPushMessageReceiver the notification's PendingIntent is built with PendingIntent.getActivity(context, 0, i, Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument is read as PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not as Intent flags. So the value has no intended meaning there, and may even collide with a PendingIntent bit. Meanwhile the intent for HomeAty_ itself never gets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a receiver context, outside any task, needs that flag.

The fix is to put the flag where it belongs, with i.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and pass 0 as the PendingIntent flags. I considered passing FLAG_UPDATE_CURRENT instead. Nothing in the intent's extras changes between pushes, so 0 keeps the present behaviour apart from the correction. The notification still uses the fixed id 1, so each new push still replaces the previous one. A test should check that the saved PendingIntent's intent targets HomeAty_ and has FLAG_ACTIVITY_NEW_TASK set.